LauncherApplication's companion has redundant accessors: getDependencies(context) just calls get(context), and isDebug just returns debuggable. Callers use both spellings inconsistently. Collapse to one way of reaching the service container and one debug flag so the API is unambiguous.

In ActivityRecognitionReceiver, the transition-event path and the segment-session path each fetch the ScrollbarHost through LauncherApplication.getDependencies(context). That function only delegates to get(context), which casts context.applicationContext to LauncherApplication and returns its dependencies. So the alias adds nothing. The same holds for isDebug, a getter over the @JvmField debuggable. I'm dropping both aliases from the companion and pointing every caller at get and debuggable. I'm not keeping getDependencies as the canonical name, because get is the one with the @JvmStatic doc comment, and Java callers can already reach it directly.

Behaviour doesn't change. Both receiver call sites still resolve the same host, then its activityTracker, and launch work on it. Removing the aliases means every reference must move in the same change, or the build breaks. SettingsLauncher, ApplyIconPackActivity and the debug commands in SearchBarScrollListener need the same swap. I'll probably grep for any remaining uses before finishing. A compile is the main check. A test could confirm that get returns the application's dependencies instance.